In the assign-book quick menu, pressing Next or Prev after searching reloads the list without the search filter, so the user loses their results and sees the unfiltered list. Paging should keep applying the current search text so the user can move through the matching results.

Two paging handlers, which I take to be Next and Prev, build a params map with "displayLength" from display_item_count and then hard-code "searchKey" to an empty string. The search handler already sends searchView.getText().toString(), and its comment openly notes that paging afterwards drops the filter. So the request the server gets on a page change has no filter, which explains the reset. The fix is to send the same searchView text from both paging handlers and to remove that now-wrong comment in the search handler. This fits better than storing the last submitted query somewhere, because the search box is what the user sees and the search call already reads it.

One edge case: if the user edits the box but never presses search, paging will use the edited text. I think that is acceptable. An empty box still sends "" as it does today. The comments about displayLength growing to show earlier rows stay as they are. A test should check that after a search, both Next and Prev send the search text as searchKey.